The tests for the conversations history screen assume the list shows conversations in a fixed order. They pick rows by position (child 0 is "hello", child 1 is "good morning") and read the store's first record as the renamed one. The store promises no order, so the tests can fail or pass by luck. The delete test also checks only the last dialog it opened. The tests should find rows and stored records by name or id, check every dialog they close, and close the store after each test. Then they stay reliable however the rows come back.

Right now ConversationsFragmentTest reaches into the RecyclerView by index. menuDelete and rename both click on list.getChildAt(0). listsConversationsAndOpensOne reads the name, languages and created_at of getChildAt(1) and clicks it. The rename test checks store.getAllConversations().get(0).name. All of that assumes the store hands conversations back in insertion order and the adapter keeps that order. I don't think the store guarantees this, so the tests depend on an accident of the query. If the order ever flips, rename would edit "good morning" and the assertions would point at the wrong row.

My fix is to look rows up by what they show. A small row(name) helper walks the list's children and returns the one whose R.id.name text matches. It throws an AssertionError naming the missing row, so a failure reads clearly. For the store side, storedName(id) scans getAllConversations for the record with that conversationId and returns its name, or null. The test already keeps the ids hello and morning from setup, so it can check both conversations by id. I could sort the list in the test or add an ORDER BY to the store instead. But that would change product behaviour just to suit a test, and the screen doesn't claim any order.

The rename helper needs care. After the first rename is cancelled the row still reads "hello". Before the save, though, the name on screen depends on the stored state. So I find the row through storedName(hello) rather than the literal "hello". After saving, I check that hello is stored as "trip", that morning is still "good morning", and that row("trip") exists in the list. The check that morning is still "good morning" also catches a rename that hit the wrong conversation.

The delete test has a weak spot. It opens the menu twice and presses the two different cancel controls, R.id.cancle and R.id.canl. Then it only asserts that ShadowDialog.getLatestDialog() is hidden, which says nothing about the first dialog. I'll loop over both ids, keep each dialog, and assert it is not showing right after its click. The count of two conversations is then checked once after the loop, before the confirm path.

Alongside this, the shared testing helpers are growing: idle, nextScreen, and a text(activity, id) that the other tests now import from AppTesting. So I add the static import here too. For the open-conversation check I switch to peekNextStartedActivity, so the intent stays queued for nextScreen(activity) to compare the class name, while I still read the conversation_id extra from the peeked intent. I also add android.view.* for the View return type.

Last, nothing closes the store between tests. An @After that calls store.close() keeps the SQLite handle from leaking across Robolectric runs. The tests should pin down the lookups by content: each named row opens the right conversation with the right id, both cancel buttons close their own dialog without deleting, and a rename changes only the target record, both in the store and on screen.